The same layout helpers are imported from different package names from file to file. ColumnLayout, DimenUtils, ViewFactory, ViewHelper and ContextHelper each live under several unrelated prefixes, so the UI code is hard to navigate. Every screen should import each helper from one canonical package.

This file currently pulls ColumnLayout, ContainerView, DimenUtils, LayoutFactory, LayoutParamsHelper, ViewFactory and ViewStyler from a `dsl` package. It takes ViewHelper from `helper`, ViewUtils from `itemview` and ContextHelper from `viewcontext`. The matching files in other modules use `cl`, `views`, `viewdsl`, `layoutdsl`, `app.layout`, `el`, `contexts` and others for the same classes. The problem is this split naming, not behaviour. I'm settling on `layouts` for ColumnLayout and ContainerView, `layout` for the dimension, factory, params and styler helpers, `helpers` for ViewHelper, `internals` for ContextHelper and `base` for ViewUtils, which sits beside BaseItemView.

SystemServices, TextStyler, DrawableHelper, Colors, TextStyles and the state and strings imports keep their current packages here. Some of what the other files use is being moved onto them too, such as DrawableHelper and the state imports. The catch is that the declarations themselves have to move, and every caller across the project has to switch in the same step, or compilation breaks. A successful full build is the real test. I still need to check for leftover references to the old packages, including wildcard imports and Java files.